On the policy inspection screen, scrolling to the bottom of the shop list or the policy list never loads further pages. Every query fetches the first page again, so the same records come back each time. Paging should advance as the user scrolls. When a different group is picked, both lists should start over from the first page and be able to load more again.

Right now queryShop and queryPolicy each build a fresh local PageUtil and pass its getStart() and getEnd() to BaseDbIoProtocol. Whatever advances the page on a pull-up load probably works on a field called mPage, and the queries never read that field. So every request asks for the first page. The fix is to have both queries read this.mPage. I keep the local name, so the rest of each method stays as it is. I still need to check that mPage is created when the activity starts, because otherwise the first query hits a null.

Using a shared field brings a reset problem. When the group-selection result comes back with a new GroupId, the old page position would carry over to the new group. So in that result handler I create a new PageUtil before reloading. I also set auto-load-more back on and clear the last-page flag on both mShopListview and mPolicyListview. Otherwise a list that hit the end for the previous group would stay stuck. A test should check that a second load asks for the next range, and that picking a group goes back to the first page with loading enabled.